The nickname/real-name picker activity is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2 and str, even where the Android API gives them well-known meanings: request and result codes, parcel flags, dialog button, array size. Its comments have to explain which opaque argument is the from-type and which is the request code. There are also redundant casts on the account service lookup and a pointless temporary in save. Please clean this up so the code reads on its own. Behaviour must not change at all, including the public start(Context, int, int) entry points.

The activity works, but almost every parameter is called i or i2. The two start methods take a from-type and a request code positionally, and only a doc comment says which is which. The same naming runs through the rest of the file: onActivityResult takes (i, i2, intent), both dialog click handlers branch on i against DialogInterface.BUTTON_POSITIVE, the save callback logs i as an error, and onTopBarViewButtonClicked compares i to 1. Anyone reading it has to map each i back to its meaning by hand, which is where mistakes come from.

I want each name to say what the value is. In start these are fromType and requestCode. In onActivityResult they are requestCode, resultCode and data. The framework-style overrides get their conventional names: size for newArray and createArray, flags for writeToParcel, which for dialog clicks, whichButton for the top bar, errorCode for onResult. With the names carrying the meaning, the doc comments on the start methods can stop explaining positions. The comment on the static start can simply say it takes the same from-type and request code as Companion.start. Java parameter names are not part of any method signature, so callers and overrides are unaffected.

In the nickname display code, str and str2 become nickName and nickNameText. The value from userInfo is nickName. The value that ends up in the text view is nickNameText, and it falls back to R.string.d4i when the nickname is empty. The same str in the real-name branch also becomes nickName. For the (IAccount) casts around MK.service(IAccount.class), the class literal argument suggests the lookup already returns the typed service, so the casts are probably redundant. I still need to confirm that MK.service is declared generically before I drop them. Otherwise the call won't compile, and that will surface right away. In save, the local z only copies originalHasRealName before a single comparison, so I read the field directly. Nothing in between can change it.

I am deliberately not changing the odd bits that carry behaviour. onActivityResult still reloads regardless of resultCode. onResult still finishes the screen even on a nonzero errorCode. The literal 1 for the back button stays. The resource ids stay as they are. Changing any of these would be a behaviour change and belongs in a separate piece of work.

One edge case needs care. Inside the anonymous OnClickListener, renaming i to which must not shadow anything that is used there, and nothing named which exists in the enclosing scope. In setFromType the parameter now shares the field's name, but the assignment already goes through this.fromType, so it still writes the field. I will check the other overrides of this pattern the same way.

For tests, since behaviour should be identical, existing coverage should pass unchanged. Worth pinning down are a few things. Companion.start should write fromType into Param and pass requestCode through, not swap them. Param should round-trip fromType through a parcel. onActivityResult should route REQUEST_NICK_EDIT to a reload and REQUEST_REAL_NAME_CHECK to a forced refresh. save should finish immediately when originalHasRealName equals the editor's selection.